Several panes, including NewProductPane, repeat the same small request/response boilerplate. Each one creates a throwaway StringEntity variable just to hand it to setEntity, and a throwaway `result` string just to hand it to the JSONArray constructor. This adds noise around code that is already deeply nested. The wish is to tidy these spots with no change in behaviour: same UTF-8 body, same content-type header, same parsing and error handling.

In NewProductPane, the two response paths read the body into a StringBuilder, close the reader, and shut down the connection manager. They then copy the builder into a local `result` that is used once, as the argument to `new JSONArray(...)`. The POST path does the same kind of thing: it builds a `stringEntity` from `jSONArray.toString()` with "UTF-8", and its only use is in `httpPost.setEntity`. Neither local is read again, so I can inline both at the point of use. The request body, its encoding, the "Content-type" header and the parse are all unchanged. A body that is not a JSON array still throws at the same point, so the existing comment about the catch removing the progress bar stays accurate.

I am keeping the edit purely mechanical. Restructuring the client handling, for example with try-with-resources or a shared helper, would change the shutdown and close ordering, and that deserves its own review. The same pattern also appears in AdminTransferView, ApprovalPane, POActionMapPane, AdminPaymentBatchPane, CrossDockPane and probably other files, and I will apply the same inlining there. There is no new behaviour to test. The check I want is that the existing search and save flows still send identical bodies and parse identical responses.